When the contact grid has more view slots than calls, a slot past the end of the call list can still show up. This happens if it holds a stale call that is also in the current list. Only as many slots as there are calls should ever be visible, so the grid never shows extra or duplicated contacts.

Right now the visibility pass walks the grid by row index i and column j. It skips null views and makes each view INVISIBLE unless callSet contains its getCall(). Matching is by membership alone, so a view whose flattened position is at or beyond callList.size() can still be shown. That happens when the view's call is in the set, for example a leftover view still bound to an earlier call that remains active. Removing matched calls from the set covers duplicates within range, but it does not stop an out-of-range slot from claiming a call that no in-range slot matched.

I'll add a positional guard to the condition. Any view with i * elementsInRow + j >= callList.size() is hidden and counted in invisibleElementsCount. This reuses the existing hiding branch, so the INVISIBLE and space-keeping behaviour stays the same. Rebinding or trimming the views would be a larger change. This assumes the flattened index lines up with callList order, which probably holds where the views get populated, but that still needs a look. I'll also update the Javadoc. A test should give the grid more views than calls, with a trailing view holding a call from the list, and check that view ends up INVISIBLE and the count includes it.